Parsing an XML list crashes when an element is empty, such as `<Enable></Enable>` or `<IconRs/>`. An empty element should leave its field at the default (false, 0, 0.0) so a menu with such entries still loads instead of failing.

The value helpers in XmlObjectParser assume a non-null string. An empty element probably reaches them as null. `parseBoolean` calls `value.equals("true")`, which throws NullPointerException on null. `parseDouble` and `parseFloat` pass null to `Double.valueOf` and `Float.valueOf`. Those calls throw NullPointerException, not the NumberFormatException their catch blocks handle. `parseIntOrResource` calls `value.contains("@")` before anything else. My fix is to make each helper tolerate null rather than filter nulls in the caller. That keeps the defaults next to the conversions. I flip `parseBoolean` to `"true".equals(value)`, so null maps to false and the exact-"true" rule holds. The two float helpers return 0.0 early on null.

For `parseIntOrResource`, I only guard the `contains("@")` check. I still need to confirm that the non-resource path turns null into 0 through its existing catch. A test should parse an item with an empty `Enable` and a self-closing `IconRs`. It should assert the item still loads, `enabled` is false and `iconRes` is 0.